There are two bugs in the login screen. After a successful login, MainActivity is started with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect without FLAG_ACTIVITY_NEW_TASK, so the login screen stays on the back stack. Tapping the eye icon to reveal the password sets an input type with no text class, which can change how the field behaves. Logging in should leave a clean task, and revealing the password should keep the field a normal text field. The tests should enforce both behaviours.

In LoginActivity the success path builds an Intent to MainActivity and calls setFlags with Intent.FLAG_ACTIVITY_CLEAR_TASK only. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the task is never cleared and Back from the main screen can return to login. The fix is to set both flags together. I'm keeping setFlags rather than switching to addFlags so the intent carries exactly these two bits, which also lets the test compare getFlags() for equality. In the eye toggle, the show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll OR TYPE_CLASS_TEXT into the visible variant as well to match it. A bare variation without a class is not a well-formed input type.

In LoginActivityTest, the login test should take the next started intent, check that its component is MainActivity, and assert that its flags are exactly NEW_TASK | CLEAR_TASK. The password toggle test currently expects the bare visible-password value. I'll change that expectation to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden state and the drawable checks stay as they are. This requires importing android.content.Intent in the test.